The router connectivity monitor is moving onto the router preferences store, but that store offers no way to read back, per router serial, whether the router answered at the last check. Without it the monitor cannot tell a state change from a first check, so notifications would misfire.

Today RouterPrefsStore exposes observe(serial), which collects dataStore.data through RouterPrefsMapper2 with kind 1 to give the allowed-category set, and getPassword, which maps a digest key directly. The connectivity worker now takes container.routerPrefsStore and calls lastReachable(serialNumber).first(). It treats null as "never checked": a reachable router is then recorded as online without a notification. So I need a per-serial Flow<Boolean?> that is null until something has been stored.

I'll follow the observe pattern and use RouterPrefsMapper2 with kind 0, rather than a plain map like getPassword. That keeps the key lookup inside the mapper. I still need to check that kind 0 really emits a nullable Boolean, and that it reads the same key the worker's setCloudEnabled writes. The name pairing is unclear, and a mismatch would leave the value null forever, so every check would look like a first check.

The serial can be the router id when no serial number is known, and that should just work as a key. A test should pin down four things: a fresh store emits null; after a write of true or false for a serial, it emits that value; other serials stay unaffected; and observe still returns its set unchanged.